The client has no way for the server to say which zone the following zone updates belong to. Ground items are therefore placed at their raw tile offset and not inside the intended zone. The client should accept a zone-base packet so that later zone updates land on the correct scene tiles.

The packet dispatch chain in client handles GE offers, GE history and the interface packets. Anything it does not recognise falls through to the final else. The server now sends a two-byte packet carrying the zone's scene x and scene y. Zone updates such as ground items add their tile offsets to SceneBaseX.baseX and SceneBaseY.baseY, so those bases have to be set from this packet. I'm adding a branch for ServerPacket.ZONE_BASE, which is opcode 21 with a fixed size of 2. It reads two unsigned bytes and stores them with the same multiplier encoding the other readers of baseX and baseY expect. The multipliers 1176830845 and -1143133699 look odd, but they need to match whatever the existing code that decodes these fields uses, and I should check that.

The packet has to be decoded before the zone updates it precedes. The server side needs to send it ahead of the ground-item update. The scene test should then expect the item at ZONE_X + GROUND_ITEM_X and ZONE_Y + GROUND_ITEM_Y, not at the raw offset, with the quantity and the "Coins" name still matching.